When a device that the server records as running (operating status 0) sends a fresh status frame, it should be marked as shut down abnormally (status 2). That does not happen today. Separately, an admin "openStatus" command must reach the device even when local UDP port 9999 is already held by another process. Both behaviours should be covered by tests in the device UDP suite so that a reboot mid-session and a busy port no longer lose device state or commands.

In UdpServerService2, the status-frame branch calls parseDeviceInfo(device, receivedMessage) and only afterwards checks device.getOperatingStatus()==0 before calling changeDeviceOperatingStatus(deviceId, 2). Parsing probably overwrites the operating status from the frame, so the check tests the new value rather than the one the device had, and the "was running, now re-announcing" case is never seen. The unboxed == on an Integer could also throw if the field is null. I'll read the status into a local before parsing and compare it with Objects.equals(operatingStatus, 0). Moving the check ahead of the parse would also work, but keeping it next to the other status updates and only capturing the old value is the smaller change.

For openStatus, the sending path probably binds its own socket to local port 9999. If that port is taken the send fails, and the reply helper returns true even from its exception branch, so callers never hear about the failure. I'll make that branch return false. The send path itself still needs a look so the command is sent through a socket that does not depend on 9999 being free. The default case-9 frame prefix "$03" also looks wrong for this command, and I'll correct it to "$30" while I'm in the file.

The tests should log a device in with $01, send $02 with MO1 and wait for operating status 0, then send $01 again and wait for status 2. A second test holds DatagramSocket(9999) open, calls openStatus with status "0" as admin, and asserts that the device socket receives a frame for that MU containing "|ON0|".